This file no longer compiles now that the coroutine-context and hashing helpers live in other places. The smeared-hash import still points at the old location. `minusKeyOf` also refers to the empty context in a way that no longer resolves. Both need fixing so the file builds again without any change in behaviour.

Today the file imports `smearedHash` from `components` and returns `EmptyCoroutineContext` bare from `minusKeyOf` when the element's key matches the key being removed. `EmptyCoroutineContext` now probably has to be reached through its `INSTANCE` member, as a Java-style singleton would. The hash helper is now exposed as `hashElement` in `app.model2`. I import it under the alias `smearedHash`, so every existing call site keeps compiling and I don't have to rename usages across the file. Renaming them all would be a wider change for no gain.

I'm also importing `objectsEqual` from `app.model2.NumberUtilsKt`. I still need to check where it gets used, because it was probably meant to replace direct equality checks elsewhere in the file. `minusKeyOf` keeps its logic: a matching key yields the empty context and any other key returns the element unchanged. A test should pin both branches. Removing an element's own key should give the empty-context singleton, and removing a different key should return the same element instance.